Two behaviours of the English card study screen need fixing. When a learner presses 开始 on the mock test without picking a direction, it should default to 英译汉: the English word is asked and the choices are Chinese, so "apple" is offered with "A. 苹果". Also, the end-of-day summary "今日已学习单词" should count the distinct words the learner studied, not the cards that were scored. A word seen twice is still one word learnt, and the current count overstates progress.

The mock test case in AICardJobsTest only covers starting after a direction is chosen. The empty-selection path, where the learner taps tv_commit on card_first_modi straight away, is not pinned down, so whatever it does now is unverified. The wanted default is 英译汉. That means card_choose should show the English word in tv_title and Chinese meanings in the rows of card_recycler_view. I will put this check at the top of the existing job92 test, using a fresh activity started with type 0. That keeps the direction-chosen flow that follows unchanged. The first row should read "A. 苹果" and the title "apple".

The summary on card_end_normal is the second issue. Right now it counts scored cards: the two 认读测 cards plus the spoken one, giving "今日已学习单词：3". The label promises words, though. In that scenario apple is scored twice and tiger once, so the honest figure is 2. The likely cause is that the counter is bumped on every scored result instead of being built from the set of word identities. Counting distinct words is the fix. Deduplicating at display time would also work, but only if the stored results still carry the word. I still need to check where the tally is kept and whether the same counter feeds anything else.

The tests should pin down three things. The default direction's title and first choice text must be right. The summary must read exactly "今日已学习单词：2" after apple is practised twice and tiger once. The spoken card must still be reachable before the end card, including the RECORD_AUDIO grant path.